Ignoring a friend request and blocking its sender do each other's jobs. Ignoring puts the sender on my blacklist. Blocking, after I confirm the dialog, only drops the request and leaves the sender free to ask again. Ignore should just dismiss the request, and block should blacklist the sender. Otherwise users end up blacklisting people by accident and cannot block anyone.

In PageApiService the two method names are swapped against their endpoints. ignoreFriend is bound to PUT api/friend/noRequest, which blacklists the sender. refuseFriend is bound to DELETE api/friend/request, which only removes the request. The friend-request screen probably calls the method whose name matches the button, so Ignore blacklists and Block does not. I could swap the calls at each site, but the names would still lie to the next reader. Renaming the two interface methods so each name matches what its endpoint does fixes every caller at once. Every existing caller then needs a check. ApiClientTest's blacklist step uses ignoreFriend to block someone and must switch to refuseFriend, or it will stop asserting what its comment says.

FriendsTest already checks that both paths end with the request declined, but that passes either way. I'll also read my blacklist from GET api/friend/noRequest, through Accounts.call on my account, after each action. After ignoring, the first sender's uid must be absent. After confirming the block, the second sender's uid must be present. The check matches the uid against the list's JSON string. That is probably fine, since the uids are distinct here.